The remove-account screen cannot be exercised by the intermediate-screen tests at the moment. It is not wired into the application component, and nothing checks that its request actually reaches the backend. We want to know that a signed-in customer can open the screen, type a message and press send. The removal request should go out as a contact message carrying the expected subject, the typed text and the customer's email, and the screen should close with the account-removed result code. This guards a user-facing flow that would otherwise break silently.

The intermediate-screen test class already drives other activities, such as store search, through `start` and checks what they finish with. The remove-account activity has no such test. For it to run at all, `ApplicationComponent` needs `inject` methods for `RemoveAccountActivity` and `RemoveAccountPresenter`. The generated component has to implement them: the presenter gets a `SendContactFormUseCase` built from the service manager and customer repository, plus the current-site-id use case. The data-test backend stub also has to implement the two methods as no-ops. The activity's helpers change as well, away from `AlertBanner`/`ViewVisibility` toward `Snack` and the `hide`/`show` extensions, so it builds against what the project now provides.

The presenter sends the contact form in the signed-in customer's name, so the test must sign in first. I'll add a `signIn` helper. It runs `login` from the authentication repository on an IO coroutine, waits with `awaitTrue` until it completes, then unwraps the result with `getOrThrow`. After that it calls `refreshCustomer` on the customer repository, so the customer's email is available when the request is built. Blocking on the main thread for the login itself might stall Robolectric, which is why I'd poll for completion before awaiting.

The test then fills `remove_account_message_et`, clicks `remove_account_send_button` and waits for `isFinishing`. It should pin down several things: the result code is 193, exactly one "contact" request reaches the backend, its subject equals `R.string.remove_account_object`, its message is the typed text, and its user email is the signed-in one. The failure paths stay untested here.